Tapping the Amazon row asks the speaker for its status behind a loading dialog. A speaker that refuses the connection is already handled: the load-failed toast appears. A speaker that accepts the request and then never answers is a different case, and there is no check that the dialog ever goes away. The wanted behaviour is that after twenty seconds with no answer the dialog closes and the user stays on the page they were on, so the screen is usable again.

The Amazon test class already covers a stopped speaker. It stops the speaker, calls clickAmazon and waits for the ihr_load_failed toast. That path fails fast because the connection is refused. What has no test is the slower failure, where the speaker takes the status request and never replies. There the only thing that ends the spinner is a timeout, and nothing checks that it fires or that the page stays put. The login test in the iHeart account suite needs the same guarantee for its own spinner, so I want both covered the same way.

To build a silent speaker, I bind a ServerSocket on the loopback address with port 0 and never call accept. The OS still completes the connection from the backlog, so the app's request goes out and nothing comes back. I point WAApplication.instance.connectSpeaker at it, record content() before the tap, click Amazon and idle the main looper. At that point ShadowDialog.getLatestDialog() should be showing. I then advance the main looper by twenty seconds with idleFor instead of sleeping, which keeps the test fast. This probably relies on the timeout being posted to the main looper; if the timer runs on another thread, that still needs a look.

After the advance, the same dialog object must no longer be showing, and content() must equal the fragment from before, so a late failure does not navigate anywhere. I keep the reference to the dialog rather than asking for the latest one again, so a second dialog cannot hide a stuck first one. Try-with-resources closes the socket afterwards so later tests are not affected.